ChannelHomeActivity still loads the channel header logo through the old image manager class in the net package. The other networking entry points in the app are being consolidated into the unified ZenterexApi client. This screen should use that single client too, and the logo should still load with its placeholder as before.

Right now ChannelHomeActivity imports jp.seltarel.zenterex.net.ImageManager. Once the cached channel is found, it calls ImageManager.getInstance().loadImage with the channel's mainLogoUrl, the headerLogoImage view and the channel_home_logo_placeholder drawable. Other screens are moving to ZenterexApi, and this one needs to follow. Probably the old manager class is going away, and a leftover reference would then break the build.

I'll import ZenterexApi under the alias ImageManager. That way the call site keeps its name, and the activity can be switched over without touching the rest of the file. This matches the aliasing pattern used in the sibling files.

ZenterexApi names its image methods differently. The equivalent of this animated-by-default load appears to be loadImageAnimated, so I'll call that with the same arguments. I still need to check that its parameter order and types match the old call, including any trailing arguments after the placeholder.

A test should confirm three things. The header logo still loads from mainLogoUrl. The placeholder still appears while loading. Nothing happens when the channel is not cached.